Every Robolectric test class repeats the same host setup and the same small helpers: initialising the Facebook SDK through its manifest provider, moving the main looper's clock, reading FlurryAgent log events, and reading the next started activity or a view's text. The app launcher also wires up the provider by hand. These copies can drift apart, so one place that all the tests share is wanted.

Today AppLauncher.launch pauses ShadowChoreographer and then calls Robolectric.setupContentProvider on FacebookInitProvider with the authority "com.quatevan.martinmazanec.myapplication.FacebookInitProvider". StretchingTest, FoamRollerTest and MassageBallTest each repeat that call in setUp. They also set a zero frame delay and keep their own copies of idle and nextStarted, and FoamRollerTest and MassageBallTest also keep copies of events and text. I am moving all of this into a shared Host class. Host.start sets the zero frame delay and then initialises Facebook, and the tests use static imports of the helpers.

The launcher only needs the provider step. It deliberately pauses the choreographer rather than zeroing the frame delay, so it calls Host.initialiseFacebook and not Host.start. Its FacebookInitProvider import goes away. The call order stays as it is: the pause first, then initialisation, then the activity names are read. The existing tests should pass unchanged, and the launcher should still start its activities with the SDK initialised.